Every menu dialog plays its button-click feedback by calling the sound player with a bare number, 5, and the connection alert uses 4. Nobody reading a click handler can tell which sound it plays, and a change to the sound table would silently break every menu. Menu code should name the sound it plays, so its intent is readable and stays consistent across all menu dialogs.

In AllowMultiplayerMenu both the left and right button handlers call GameManager.getInstance().getSounds().playSound(5) before backAction(). The 5 is a raw index into whatever table Sounds keeps. The same literal is copied through WaitingMenu, ExitMenu, ChooseSkinMenu, GameEndMenu, MainMenu and ConnectionMenu, and ConnectionMenu also plays 4 when its view is built. I could add a local constant in each dialog, but that spreads the meaning across many files. Naming the values once in the Sounds class is better, as SOUND_TYPE_CLICK for 5 and SOUND_TYPE_MENU_OPEN for 4. Each caller then imports Sounds and refers to the name, so the mapping lives next to the code that loads the sounds.

The constants must keep the exact integer values now in use so no menu changes which sound it plays. The call order stays the same: sound first, then backAction, then the preference write and the result. The other menus need the same substitution and the import. ConnectionMenu probably already imports Sounds, since it declares a Sounds local. A test should pin down that SOUND_TYPE_CLICK equals 5 and SOUND_TYPE_MENU_OPEN equals 4.